The previous and next buttons in the live-units wiki screen call opaque RecyclerView and LinearLayoutManager methods (`a1()`, `n0()`). This makes the scroll-to-neighbour logic hard to read and check. The calls should use the standard, readable RecyclerView API names, and step through units exactly as before.

`doScrollToNextItem` and `doScrollToPreviousItem` read the current index with `linearLayoutManager1.a1()` and move with `binding.recyclerView1.n0(...)`. The surrounding usage suggests these are the first visible position and a smooth scroll to a position. Next advances while `getAdapter().a() - 1 > i`, so it never steps past the last item. Previous does nothing at index 0. I want to swap in `findFirstVisibleItemPosition()` and `smoothScrollToPosition()` so the intent is obvious. The bounds stay untouched. `getAdapter().a()` is also unclear, probably the item count, but I'll leave it for now.

Calls to `a1()` or `n0()` also appear in the terms callback (`n0` only), the units scroll listener (`a1` only) and `Fragment_wiki_live.scrollForward` (both), so those get the same renames. That last one keeps `n0` on `daysRecycler` for now and needs a look afterwards. A test should pin down that next stops at the last item and previous stays put at 0. It should also cover a first visible position of -1 on an empty list.